In the sign-in day grid, a cell can show the wrong layout. A recycled view inflated for one status, such as signed-in, gets reused for a day with a different status. Each day should always render with the layout that matches its own status.

Right now getView in SignInDayAdapter discards convertView only when needsRefresh is set. Otherwise it reuses whatever view the list hands back. Each status ("have_sign_in" and the other named ones, with a fallback for anything else) inflates a different layout. So when a recycled view from one status lands on a position with another status, the old layout stays and only the day number gets rebound. That is the mismatch. I could override getViewTypeCount and getItemViewType so the framework recycles per type. But that needs a stable mapping from every status string, including the catch-all, to an index. The smaller fix is to record the status on DayViewHolder when inflating. Then I drop convertView whenever the holder's status differs from the current day's.

This assumes every convertView carries a DayViewHolder tag. That holds as long as all inflation goes through this branch. status is also assumed non-null, which the existing comment already requires. A test should bind a view for one status, then pass it as convertView for a position with a different status and check that the returned view uses the correct layout. It should also check that a same-status view is still reused.